The Android tests for the share, rate-us and feedback actions are uneven. The main menu test only checks the chooser title, or only the action, of whatever intent its buttons fire. The launcher test calls the bridge methods directly and checks the full intents, so the actual button taps are never checked for the payload. I want the UI-driven tests to verify the full intent each button produces, so that one place covers what users actually trigger.

Right now the main menu test taps the three icons at y 115. For the first and third it only checks that the next started activity carries "Share via" or "Send feedback" as its EXTRA_TITLE. For the middle one it only checks ACTION_VIEW. The detailed checks live in AndroidLauncherTest, which calls shareGame, openMarket, sendFeedback and shareHighScore on the bridge and inspects the chooser intents through a small chosen() helper. That duplicates the path and never ties the payload to a tap. So I'll move the assertions into the tap-driven tests. For the chooser buttons, I check that the action is ACTION_CHOOSER, then the title, then unwrap EXTRA_INTENT. The share intent must be ACTION_SEND with "Fly with me: market://details?id=com.velbefen.wingless.android". The feedback mail must be message/rfc822, addressed to feedback@example.com, with subject "Feedback". The market tap must be ACTION_VIEW with that market URI as its data string.

This needs assertArrayEquals imported in the main menu test, and it can leave the launcher test. The now-redundant launcher tests and the chosen() helper go away. The high-score share moves to the run test, where it checks the title, text/plain, and the exact "I scored … points!" text. There I format the lives count with Locale.US so the grouping separator doesn't depend on the machine's locale. I drop the old contains() check for an exact match. The billing price-label test in the launcher file goes too; I should confirm its coverage exists elsewhere before deleting it.